In the conversation screen, the parameter that carries a gift animation's SVGA address is called `streamIn` in both the method that queues gift animations and the method that plays one. The name suggests an input stream, while the value is a URL string that is cached, turned into a cache key, and fetched. The skill-guide setup also uses a throwaway name, `list2`, for the pager's list of titles. These names mislead anyone reading or changing the gift queue or the skill pager. They should describe what the values hold. Behaviour must stay exactly the same.

Right now `playGiftAnimation` takes a `String streamIn`, appends it to `playList`, and calls `setSvgaAnimator(streamIn)` when `isPlaying` is false. `setSvgaAnimator` builds a cache file path from `SVGAUtil.buildCacheKey(streamIn)`. If that file exists, it decodes by the same key. Otherwise it calls `parser.decodeFromURL(new URL(streamIn), ...)`. Every use treats the value as a web address for an SVGA file. The name `streamIn` hides that, and it makes the comment about `MalformedURLException` for a bad address harder to connect to the parameter. Further up, the skill loading code builds an `ArrayList<String> list2`, and the comment there says it is the titles list that stays empty. It is then passed as the third argument to `MyPageAdapter`.

I plan to rename the parameter to `svgaUrl` in both methods and `list2` to `titles`. I considered a broader cleanup, such as renaming `playList`, extracting the duplicated `buildCacheKey` call into a local, or changing how the cache path is assembled. That would mix behaviour-adjacent edits into what should be a pure rename, so I am leaving it alone. The existing comments already describe the queue and cache logic well enough; only the identifiers were off.

Each rename is local: method parameters and one local variable. No callers need to change, because Java call sites pass arguments by position. `playGiftAnimation` and `setSvgaAnimator` are both private, so any callers are in this class anyway. I need to check that every reference inside each method body is updated so no stale `streamIn` remains. That includes the cache path, both `buildCacheKey` calls, and the `new URL` call. I also need to check that the new names shadow no field; I should confirm nothing in the class is already called `svgaUrl` or `titles`. The `isPlaying` flag, the queue order, and the catch path that moves to the next gift stay as they are.

Since nothing behavioural changes, there is little for a new test to pin down. The useful check is that the class compiles and that existing behaviour holds. A queued gift still plays after the current one finishes. A cached SVGA still decodes through its cache key rather than being fetched again. A malformed address still falls through to the next queued gift. The skill pager still shows one page per skill with no titles.